Building a video post or a prop post in UmmahPostService fails against the current protobuf message definitions. The setters being called no longer match the generated PostMediaContent and PostPropContent builders. Posting media and props should build and send correctly again.

The video post path builds a PostMediaContent and calls setMediaList(mediaList), passing the whole list. For a repeated field, the generated protobuf builder has no bulk setter. The method that takes a collection is addAllMediaList, so I use that. A newly created builder starts with an empty list, so adding all items gives the same result that "set" was meant to give. The reAuth-driven setOss call next to it stays as it is.

The prop path also uses field names that don't match the message. The unique prop identifier goes through setId, and the optional media attachment goes through setShareImage. The null check on mediaContent stays, because a protobuf setter throws on null. propId, propType and propSubType are set the same way as before. Other call sites are being moved to their new APIs in the same effort. A test should check that a built video post carries every media item in order, and that a prop post's id and share image round-trip, including when no media content is given.